The branch switch dialog has to be moved onto the reworked ref browser and the updated dialog base class, because it still calls their old methods. The dialog should behave as users expect. It opens with OK disabled. Choosing a branch enables OK and clears the hint. Clearing the selection disables OK again and shows "Select the branch you want the working tree to be switched to." as a warning, not an error. Switching to a remote branch must still check the new local branch name against the existing refs. Closing the dialog must stop any ref loading that is still running.

Today the dialog takes its icon from AppIcons.getSwitchBranch. It sets its title and OK text through setWindowTitle and buttons(), and it hands the whole button bar to the ref browser through setButtons. It listens with addListSelectionListener. On each selection change it calls setError with the prompt text when nothing is selected. The OK state seems to have been left to the browser once it held the buttons, since the comment says the browser receives the button bar. For a remote branch it passes refBrowser.getNameChecker() to createSwitchPrompt. It calls refresh in onOpen and dispose in onResult. The reworked RefBrowserModel loads refs in the background on reload and no longer offers those entry points, so the dialog has to change with it.

I am moving each call to the new names: getSwitchIcon, setTitle, getOkButton().setText, setOkEnabled, setDefaultAction(getActionButton()), addSelectionListener, createRefProvider, reload and cancelLoading. The browser now only gets the default action, not the button bar. So the dialog itself has to own the OK state. In valueChanged I set OK enabled exactly when getSelectedRef() is non-null, next to the message. The message is a prompt and not a failure, so it becomes setWarning. I keep OK disabled in the constructor, so it starts disabled before any selection event arrives. The other option is to keep giving the browser control over the buttons, but the new API no longer supports that, and that coupling was hard to follow anyway.

In onResult, disposing the browser becomes cancelLoading before super.onResult. A background load that is still running should probably not touch rows after the dialog closes. The comment there still says "disposed", so I want to reword it. The remote branch path now gets a ref provider rather than a name checker. createSwitchPrompt and SwitchToRemoteBranchDialog probably need their parameter type changed to match, which still needs a look. updateMergeOption stays in valueChanged.

A test should check these things. OK is disabled when the dialog opens. It becomes enabled and the warning clears once a ref is selected, and clearing the selection disables OK and brings the warning back. Picking a remote branch opens the name prompt using the provider. Closing the dialog while refs are still loading cancels the load without errors.